PissarroCropView no longer builds. The crop widgets, listener interfaces and layout it depends on have been renamed or moved elsewhere in the project. The view still inflates the old pissarro crop layout. It also uses the old generic value and bounds listener types, which no longer match what GestureCropImageView and OverlayView expect. The crop view needs to compile again and keep working against the current crop components. Nothing the user sees should change: image rotation stays disabled, and overlay resizes still reach the image view.

Today PissarroCropView inflates R.layout.pissarro_crop_view and casts image_view_crop to GestureCropImageView. It wires two callbacks. The crop-bounds listener is an anonymous ValueListener whose onValueChanged saves the reported ratio into mTargetAspectRatio. The overlay listener is a BoundsListener whose onBoundsChanged forwards the RectF to mGestureCropImageView.setCropRect. The surrounding code has moved on. The crop view classes now live under com.taobao.taopai.business.image.edit.crop.view, so they need explicit imports. The layout is taopai_crop_view. The listener contracts in app.core are now FloatListener with onFloatChanged and RectListener with onRectChanged. Other callers in the project are also being moved to renamed APIs, for example the toast class and the sticker adapter's id lookup. So this is part of a broader rename rather than a behaviour change.

I'll keep the fix to renaming and leave the logic alone. I won't add adapter shims back to the old interfaces, because that would just keep two names for the same thing. The bodies stay identical. mTargetAspectRatio is still only set from the callback and stays 0 until the first report, which reset() relies on. I still need to check that taopai_crop_view defines image_view_crop and the overlay id the view looks up, because a missing id would only fail at runtime. A test should inflate the view and check two things: an overlay rect change reaches setCropRect, and a bounds callback updates the saved ratio.